The intent services call their RxJava chains through cryptic single-letter names such as `e.b.d0.a_2`, `e.b.y.d_2`, `.a(...)` and `.b(...)`. Nobody can tell at a glance which thread the work runs on or which callback is the success handler and which is the error handler. These calls should read as the standard RxJava 2 API, with each service behaving exactly as it does now.

In this push-sync service, `onHandleIntent` fetches `getPushSync(userId)` and chains `.b(a_2.b())`, `.a(a_2.b())` and `.a(...)`. The last call takes two `d_2` callbacks, each overriding `a(...)`. The first writes a set of boolean flags into `AppPrefs` by comparing response fields such as `zj`, `ssqkj` and `sdkj` to "1". The second, for `Throwable`, is empty. Going by the other services, `e.b.d0.a_2.b()` is the io scheduler, `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and `d_2` with method `a` is `Consumer` with `accept`. So I replace them with `Schedulers.io()`, `subscribeOn`, `observeOn`, `subscribe`, `Consumer` and `accept`, and swap the imports to `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`.

I keep the mapping literal rather than tidying anything up. Both subscribe and observe stay on io, and I don't move prefs writes to the main thread. The empty error handler stays as it is, so behaviour doesn't change while I rename. The same translation applies to the sibling services. In ApatchIntentService, `e.b.v.c.a_2.a()` is the Android main-thread scheduler and `f_2` with `.b(...)` is a `Function` used with `map`, so I need to check every call site rather than pattern-replace blindly. A useful test feeds a stubbed `PushSyncData` and asserts that each pref is set to true only for "1", and that an error leaves prefs untouched.